When a web page asks the app to open a WeChat mini program but leaves out the optional page path, the launch fails and the mini program never opens. The path should be optional: without it, the mini program's home page should open.

In AppJavaScriptObject, the bridge handler reads the page's JSON into jsonpObject and fills a WXLaunchMiniProgram.Req. It reads miniPath with getString, which probably throws a JSONException when the key is absent. That exception aborts the handler before api.sendReq runs. The inline comment already says the path may be omitted and the home page should open, so a page that sends only miniUserName is a normal case, not an error.

I'll switch that one read to optString. It returns an empty string for a missing key, and CommonUtils.changeStrNull should handle that fine; I still need to check what it returns for an empty or literal "null" value. I'm keeping getString for miniUserName on purpose: it is the required original id, and failing when it's missing is correct. A test should show that JSON without miniPath still reaches sendReq with an empty path, and that a supplied path is passed through unchanged.